The generated request classes, TLSearchOrganizations among them, no longer line up with the shared codec base. The string codec's singleton and the int32 and bare-codec methods for sizing and writing now go by different names, so these classes stop compiling. They need to build again against the current codec API with the same wire format: query, then limit, then offset, and a size that matches the bytes written.

TLSearchOrganizations' BareCodec reads a string and two int32s in argument order. Its Object-typed write and computeSize overrides cast and delegate to typed overloads of the same names. Those typed methods call StringCodec.INSTANCE.writeString/stringSize and Int32Codec.INSTANCE.writeInt32/encodedSize. The base codec now calls its abstract entry points encode and size. The string codec exposes its singleton as instance, and Int32Codec uses encode and size. So the overrides and those calls no longer resolve.

I am renaming only the two overrides to encode and size. I leave the typed helpers named write and computeSize. The cast-and-delegate still picks the typed overload, because the argument's static type is TLSearchOrganizations. Renaming the helpers too would mean touching every caller for no gain. readInt32 and readString keep their names, so the read path only needs the StringCodec.instance switch. StringCodec moves to a lowercase instance while Int32Codec keeps INSTANCE. The reason for that split is unclear, and I follow it as it stands. This file already calls ensureCapacity. In sibling classes like TLSearchUsers and TLUserUpdateUserPhone, writeSize and prepareWrite become ensureCapacity as well. The other generated TL classes probably need the same sweep, and I still need to check them.

A test should round-trip a TLSearchOrganizations with a non-empty query and distinct limit and offset, and check that the fields come back in place. It should also assert that size reports exactly the number of bytes encode writes, including for an empty query.